The Phonebook message class is cluttered with casts that add nothing. Every static parseFrom and parseDelimitedFrom overload wraps its result in an explicit (Phonebook) cast. The merge paths for the contactInfo and contactList fields also wrap the builder's mergeFrom result in a cast to GeneratedMessageLite.Builder before calling buildPartial. This noise makes the class harder to read and review, and it should match the cleaner style being applied to the other message classes. Parsing and merging must behave exactly as they do now, and every public signature should stay the same.

Right now each parse entry point on Phonebook calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and a source, then casts the result to Phonebook. The sources are ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The merge helpers for contactInfo and contactList do one of two things. If the existing field is null or the default instance, they assign the incoming message directly. Otherwise they build from the existing value, merge in the new one, and call buildPartial. After that they set bit 2 or bit 4 in bitField0_. In that merge chain the result of mergeFrom is cast to GeneratedMessageLite.Builder before buildPartial is called, and the built result is then cast to ContactInfo or ContactList.

The casts on the parse methods are probably redundant. GeneratedMessageLite's static parse helpers are most likely generic in the message type and infer it from the DEFAULT_INSTANCE argument. If so, they already return Phonebook, and an explicit cast is noise. I still need to confirm in the runtime library that every overload used here is declared generic that way, including the delimited and CodedInputStream variants. I also need to confirm that DEFAULT_INSTANCE is typed as Phonebook and not as a wider type. If either check fails, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it immediately.

In the merge chain, the inner cast to GeneratedMessageLite.Builder looks pointless. mergeFrom presumably already returns a builder type that exposes buildPartial, so I can call buildPartial on it directly. I will keep the outer ContactInfo and ContactList casts. buildPartial on this builder probably returns a general message type here, and the argument to mergeFrom is still passed as a raw GeneratedMessageLite, so the field assignment still needs the narrowing. Some sibling classes, such as the PeripheralOem messages, can drop that outer cast too, but I don't want to assume the same typing holds for Phonebook's builders without checking. A smaller, conservative cleanup is better than chasing every cast and risking a type error.

At runtime nothing should differ. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a wrongly typed result would fail in the same place. The null-or-default branch of each merge helper is untouched. The bit flags, 2 for contactInfo and 4 for contactList, stay exactly as they are. Return types and parameter lists of every public static method also stay the same, so callers need no edits.

The same cleanup is going into other message classes, among them GdiRunning$Service and the two PeripheralOem message classes. I should keep Phonebook consistent with them while respecting where its own types differ. Any other class that copies this parse boilerplate may deserve the same treatment, but I'll look at each one rather than assume.

For tests, I want a round trip to pin things down. Serialize a Phonebook with contactInfo and contactList set, then parse it back through each overload family, including the delimited InputStream path. Each result should compare equal to the original. I'd also cover the merge helpers. Merging into an unset field should adopt the incoming message as is. Merging into an already populated field should combine fields from both messages. In both cases the matching bit in bitField0_ should end up set, which shows through the corresponding has-accessor, if the class exposes one.